The quiet-time screen's code is hard to read. The picker dialog names its pickers as if they held the tens and units digits of an hour, yet one pair shows hours 00–23 and the other shows minutes 00–59. Its label arrays, padded strings and buttons have numbered or meaningless names. Every view lookup also carries a cast that is no longer needed. Please tidy this so the names say what each thing holds. The screen must behave exactly as it does now: same dialogs, same "HH:mm" values, same handling when start equals end. A few sibling settings screens could use the same cleanup.

In the `quitetime` branch of the click handler, the code inflates a time-wheel layout and looks up four `NumberPicker`s named `startHourDecade`, `startHourUnit`, `endHourDecade` and `endHourUnit`. The comment above them already says the first of each pair shows hours and the second shows minutes, and the view ids agree: `starthour`, `startmin`, `endhour`, `endmin`. So "Decade/Unit" is simply wrong. It suggests each picker holds one digit, when each holds a whole two-digit value. The label arrays `nums` (24 entries) and `nums2` (60 entries), and the padded strings `first`, `second`, `third` and `node` in the confirm listener, repeat the same vagueness. A reader has to work out which one is the end minute. That is the need: names that match the data.

I'll rename the pickers to `startHourPicker`, `startMinutePicker`, `endHourPicker` and `endMinutePicker`. The arrays become `hours` and `minutes`, and the four strings become `startHour`, `startMinute`, `endHour` and `endMinute`. The buttons `no2` and `yes2` need care. I can't just call them `no` and `yes`, because the `delet_time` case already declares `no` and `yes` locals, and in a switch with no braces around each case every case shares one scope. So `timeNo` and `timeYes` it is. In that delete case, the `m0`, `d0` and `p0` suffixes mean nothing. I'll drop them to `m`, `d` and `p`, but I still need to check that nothing else in the same switch scope already uses those names.

The casts on `findViewById` go away because the generic signature infers the target type. That depends on the compile SDK being new enough. Other code in the project, the guide pages for instance, already calls `findViewById` without a cast, so this is probably fine, but it still needs a look at the build setup. I'm choosing plain renames over, say, pulling the padding into a helper or switching to `String.format`. Those would change how the code reads and risk small differences in output, and the aim here is zero behavioural change.

Edge cases are mostly about not breaking anything by accident. The pickers are read inside anonymous `OnClickListener`s, so they must stay effectively final. They are never reassigned, so the new names keep that property. The order of calls stays as it is. The ranges are set through `setPickerValues` before `setValue`, so parsed values land inside 0..23 or 0..59. The "HH:mm" parsing with the colon at index 2 is untouched. The dialog name setup near the top also loses its casts on `dialogll` and `nameInput`, with no other change.

The same kind of tidy-up fits the nearby screens, and they should change together so the style stays even. In the phone-alarm screen I'll rename the inflater and builder and drop the casts. In the guide screen one unused inflater can go. In the ring and sensitivity screens the `boolean b` callback argument becomes `success`, and there a local `volume` is really a sensitivity value. None of these should change behaviour either.

Since this is meant to be a pure refactor, a test should pin down the observable results rather than the names. Opening the time dialog with "07:05" to "22:30" should preselect 7, 5, 22 and 30. Confirming should produce "07:05" and "22:30" back. Choosing equal start and end should still show the tip and leave the dialog open. The delete dialog should still be 90% of the display width. If those hold before and after, the renames are safe.